The app's file store is typed and named as if it were analytics. `RalviLinDependencies` exposes it as `eventTracker`, `fileStorage` and `fileStore`, all of type `Analytics`. An unrelated `analytics` getter returns the reader store. Text deletion even calls `track(...)` where it means to remove files. The file store should be one clearly named, correctly typed dependency, so that file deletion code reads and behaves as file handling.

Right now the text-deletion continuation deletes the database row by `textId`. It then takes `dependencies.fileStorage` into a local named `analytics` and deletes the cover (`textPath`) and the source file. After that it walks up from the source file's parent. At each level it stops when the path is missing or is not a directory. It also stops when the directory still has children; otherwise it deletes the empty directory and moves to its parent. The behaviour is fine, but every call reads as an analytics call. The cause is in `RalviLinDependencies`: the constructor parameter is `eventTracker: Analytics`, and `fileStore` and `fileStorage` are only getter aliases of it. I'm making the constructor take `fileStore: FileStore` directly. I'm dropping the aliases along with the misleading `analytics` getter and `dispatchers` field, rather than adding yet another alias on top.

In this function the change is just the local rename to `fileStore`, read from `dependencies.fileStore`. The walk-up logic stays as it is, and the cover and source-path null checks remain. Every other user of `eventTracker`, `fileStorage`, `analytics` or `dispatchers` has to move to the new names, including `RalviLinComponents` and the Java callers. I also need to check whether anything else still reads the removed getters. A test should check that deleting a text removes its files and the empty parent directories, and that a directory still holding another file is kept.